When every attempt in HttpRequestUtil.doRequest fails, the caller gets back null instead of an exception. With tryNumer 2, both attempts can fail and the method still returns quietly, so callers cannot tell a failed request from an empty one. A request whose attempts are all used up should throw, carrying the cause in its message, as the method's documentation promises.

In the catch block, doRequest logs the failure whenever remaining >= 0 and only throws once remaining drops below zero. After the finally block, the check for remaining <= 0 returns result. On the last counted attempt remaining is 0, so a failure there is logged and not thrown. Control then reaches that return with result still null. The throw branch for remaining at -1 is never reached, so the "retry until it throws" path does not work for a normal tryNumer.

I am changing the logging condition to remaining > 0, so the failure of the last attempt, at 0, rethrows. An attempt count of zero or less also throws on its single failure. I am keeping the trailing remaining <= 0 check as it is. After a failure it is now reached only while attempts remain, so the loop continues. The javadoc and the comment before that check must be rewritten, because both describe the old null-returning path. The test should point doRequest at a closed local port with tryNumer 2 and assert that it throws rather than returning.